In the video frame screen, the local variables that set up the blurred background and the duration label have vague names (`url`, `s`, `timer`). They make the code harder to read. `timer` is especially misleading, since the view only shows a formatted duration. The names should say what each value holds, and behaviour must stay exactly as it is.

In `VideoCreateFrameActivity`, the current item's thumbnail is saved as "video_mask_bg.png". The code wraps the resulting path in a `Uri` named `url`, loads a scaled bitmap into `s`, and passes that to `makeSquareWithBlur` at 640. If an `IOException` is thrown, it blurs the raw thumbnail instead. It then finds `secondTextView`, stores it in `timer`, and sets it to the item's duration formatted by `TimeUtils.formatHms`. `url` is wrong because the value is a `Uri`. `s` says nothing. `timer` suggests something that counts, but the view only shows a static duration.

I'll rename these to `uri`, `scaled` and `durationText`. `backgroundImagePath` stays as it is. The mosaic activity is being aligned with that name for its saved background, so both screens use the same term. I am not extracting a helper or renaming the layout id. That would reach into the XML and widen a purely cosmetic change. The logic, the fallback path and the 640 size all stay identical, so no new test is needed beyond checking that it compiles and the screen still renders the background and duration.